In DailyReadingActivity, the lists returned by dbHelper.getDailyVerses() are held in variables named `id1` and `id`. These names suggest a single identifier rather than a list of verse rows, which makes the loading and refresh code misleading to read. The variables should have names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Two places in the activity call dbHelper.getDailyVerses(). One is the initial load and the other runs inside the dialog callback, after AppHelper.getCurrentDate() and dbHelper.getVerseIdByCursor(...). Each stores the result, an ArrayList of ArrayList<String>, in a local named `id1` or `id`. Each then loops over it, taking book, chapter and verse from positions 0, 1 and 2 of every row, and rebuilds verseTexts and referenceLabels. The names imply a verse id, which is confusing right next to the getVerseIdByCursor call. I'll rename the initial one to `dailyVerses` and the one in the callback to `updatedVerses`, so the reader can see that the second is a fresh read taken after the selection is saved.

I'm keeping this a pure rename. I could pull the two near-identical loops into a shared helper, but that reaches past the naming problem and risks changing behaviour in the callback, which also builds codeVerses. Both locals are method-scoped, so nothing outside these blocks refers to them. The main thing to check is that every use inside each loop (the size() bound and the get(i) call) is updated and nothing is shadowed. No new test is needed beyond confirming the build and that daily verses still load and refresh as before.